Callers that hold an open SQLite connection cannot load EQ settings through the DAO. They can neither list all EQ entries for a device tag nor fetch the single entry for a device tag and custom index. Both lookups should be available as static entry points that take the connection directly.

Around the Companion, EqInfoDao_Impl has static wrappers such as the remove path, which hands the impl, the entity and the connection to removeEqInfoEntityWithConnection. There is no equivalent static for the two read queries. Code elsewhere probably needs to call these reads with just a device tag (plus a custom index) and a connection, and today it has no matching signature. Other files are changing alongside this one to add call shapes that existing callers expect, which suggests the same gap here.

I'll add two thin statics. One returns a List for a device_tag. The other returns a single EqInfoEntity for a device_tag and custom_index. Each passes its SQL string and arguments to the existing getEqInfoEntityListByDeviceTagWithConnection and getEqInfoEntityWithConnection helpers, so no cursor mapping gets duplicated. I still need to confirm those helpers accept a SQL string as their first argument and that the column names match the table. It is also worth checking whether the single lookup returns null when nothing matches. Tests should cover the list being filtered by tag, the single row matching on both tag and index, and the no-match case.